The staff-profile test (the one checking that a staff member's profile lists their other offices and routes to one) runs without the sample campus's own UI configuration. It therefore does not exercise the screens and menu the app really ships with. It should run under the same UI config that sync delivers, so it catches regressions users would actually see.

Right now theStaffProfileShowsTheOtherOfficesAndRoutesToOne goes straight to the staff database. It rewrites Ana Lopez's config to add a North Entrance office and never sets any UI config, so the activity runs on whatever the test environment gives it. The drawer now titles a web page only when the chosen option actually gives the page its address anew. MainScreenJobTest is growing coverage of options such as Surveys and Favorites. So how the UI config is laid out now matters more. A profile test that ignores it probably passes against a setup no user sees.

I could hand-write a JSON string, as MainScreenJobTest does, but that would drift from the sample. Instead I'll read firebase.json from SyncServer.SAMPLE_DIR as UTF-8 and pass it to MainScreenJobTest.useUi. I need to check that useUi is static and reachable from this test class. The file read can throw, so the test method has to declare throws Exception. I also need to check that SAMPLE_DIR resolves from the test runner's working directory. The test should still pin that the other office is listed and that routing to it works under the shipped config.